Two problems on the screen that shows a scanned code. When a multi-line code is sent as an SMS, the first line becomes the number, but the remaining lines are glued together with no separator, so "hi" and "there" arrive as "hithere". Loading the stored scan image also leaves the file open afterwards. The SMS body should keep its line breaks, and the image file should be closed once it has been read.

In `sendSms`, `codeContent` is split on "\n". `arr[0]` becomes the number, and every later element is appended to `body` with nothing between them. The comment above it even documents "hithere" as the result, which mangles any message that spans lines. I only need a newline before every element after the first. Then "123\nhi\nthere" gives "hi\nthere". Content with no newline still gives an empty body, because the loop never runs. A single message line gets no leading newline. I'm keeping the comment in step with the new behaviour.

In `getImageFile`, `BitmapFactory.decodeStream` reads from a `FileInputStream` that nothing ever closes. I'll open it in a try-with-resources so it closes on every path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. A missing file still logs and returns null, as before. A sibling `decodeBitmap` has the same leak and should get the same treatment. A test should check that a multi-line SMS body keeps its newlines, and that a first-line-only code sends an empty body.